Dialog access is split across two accessor names. Screens such as registration, web views, cancel flight, fare rules and trip details call `getDialogsHelper2()`, while other code uses `getDialogsHelper()`. The "2" suffix says nothing about what differs, and it makes readers wonder which accessor to call. Error and info dialogs should be reached through one clearly named accessor everywhere. Every existing popup should keep its text, title, button and listener.

Right now `RegistrationDoneTask` reaches its popups through `outer.getDialogsHelper2()`. One is the expired-link popup, which uses `showDialogWithListener` with a `ResendLinkClickListener`. The others are the generic "something went wrong" message dialogs shown in the unknown-error branch and the server-error branch. Many fragments do the same. I am consolidating on `getDialogsHelper()`, so every call site moves to that name. The method invoked on the helper and all of its arguments stay as they are. Before I switch the names, I still need to confirm that `getDialogsHelper()` exists on the outer class and on `RootFragment`/`WebviewBaseFragment`. I also need to confirm that it returns a type that offers `showDialogWithListener`, `showMessageDialog`, `showDialog`, `showErrorDialog` and `showDismissableDialog` with these signatures. If the two accessors currently return different types, the old helper's behaviour has to be merged into the one that remains.

I am renaming the call sites rather than keeping `getDialogsHelper2()` as an alias. An alias would leave the ambiguity in place. This means I have to find every caller across the project, including files outside this group, or the build breaks. WebviewFragment's null check on the helper should keep working the same way after the rename. For testing, the registration flow should still show the expired-link popup with the resend action, and the server-error paths should still show the generic message and log the error. The build itself checks that no old references remain.